When a user picks an offered tag in product search, the tag lands in the field and a search runs. A late reply to that tag lookup can then bring the suggestions back over the results. Once a search is made, the results should stay, with no tags shown.

Picking a tag in SearchProductsViewModel does two things. It calls onTextChanged with the tag's name, which starts a tag lookup of its own, and it calls search. The lookup is asynchronous, so its answer can arrive after the search has started. When it does, it probably refills tags, and the user sees suggestions again on top of the results. The fix I lean toward is for search to clear the tags and drop any lookup still in flight, or else for a lookup's reply to be discarded when a search has happened since. Simply clearing tags inside search is not enough, because the late reply would overwrite that. Cancelling the pending lookup job, or checking a generation counter before applying a reply, covers it.

The existing job 19 test should follow the real tap sequence: onTextChanged("arroz"), then search("arroz"). It waits for p-200 in the results, idles the main looper long enough for the lookup to answer, and asserts that tags is empty. The rest of the flow, the text search, recent searches and the empty no-match case, still has to pass unchanged.